Tapping a language on the language preference screen saves it straight away, with no confirmation step. A stray tap can switch the app's language. The confirmation dialog meant for this is not built into the app, so the screen skips it. The tap should ask first. Continue saves the tapped language, with the current enabled flag. Cancel leaves everything as it was. The dialog's other uses should keep their present behaviour: the attachments sheet's picker/empty-list path and the reaction hash.

Today GroupsContent's onClick sends ClickedLanguage and then SaveLanguage(language, isEnabled) directly. A comment there notes that ErrorDialogAction, the part that asks for confirmation, isn't built. Its callback, ActionLambda, is out of step with what it talks to. Variant 0 emits an OptionSelected built from the state's option, which is not the SaveLanguage event the screen sends. Variant 2 assigns to dialog.onAttachmentsSelected, calls imagePicker.a, and types the callback as (List<Uri>) -> Unit. Variant 4 hashes through HashUtils.combine. As far as I can tell, these names no longer match what the attachments dialog, the picker and the hash helper expose. I'll confirm each against the project.

The fix is to bring ActionLambda in line rather than keep bypassing the dialog. Variant 0 should emit SaveLanguage from the state's currentLanguage with isEnabled. Variant 2 should set dialog.pendingAction, with the callback typed (Any?) -> Unit, and call imagePicker.launch. Its empty-list branch passes emptyList<Uri>() explicitly, and the preference write before either path is unchanged. Variant 4 should use BooleanHashCombiner.hashBoolean with the same arguments, so the hash keeps its shape. ErrorDialogAction should pass ActionLambda(...)::invoke, since the dialog probably wants a function value, not the object. In GroupsContent the tap then builds ErrorDialogAction with state.copy(currentLanguage = language), so Continue saves the tapped language and not the old one. The event handed to onEvent is cast to TypingEvent3 there; SaveLanguage probably belongs to that event type, which I need to check. ClickedLanguage is no longer sent on tap.

A test should pin down several things. A tap must not save by itself. Continue must emit exactly one SaveLanguage carrying the tapped language and the current isEnabled. Cancel must emit nothing. Ideally, the attachments path still writes "share_images_dialog" and hands an empty list when enabled.